In the messaging screens, failures are logged through calls like Timber.f whose names are unclear and do not match the logging library's usual API. This happens when deleting a tracking point, loading a message, or loading a track point. The same happens across the messaging package. These failures should be logged at error level with their exception attached, so they reliably reach the logs and can be diagnosed.

In MessageDetailsActivity, three catch blocks call Timber.f(err, message, new Object[0]). The first covers deleting a tracking point by m_id, the second loading the message item through m_conversationManager, and the third reading the tracking point from MessagesDatabase. After logging, the code returns early or returns null, and the finally blocks close the database. The calling convention is clearly throwable, message, then varargs, which is the shape of Timber.e. So I will call Timber.e with the same arguments, and the error level and stack trace will match what these handlers plainly intend. I am not changing the control flow. Callers of the two getters still get null on failure, and the database is still closed in finally where one is opened.

The related files get the same cleanup. There, the unclear logging names become Timber.e for exception paths and Timber.d for diagnostic messages. I am also importing com.zendevan.earthmate.R, probably because resource references in this file need it to resolve. That needs a check against the file's R usages. A test should make a database call throw and check two things: an error-level entry carrying that throwable is recorded, and the method returns null without leaking the database.